The click handler in Login12306BoundedActivity carries stale numeric resource IDs in comments next to its R.id case labels. The values can silently go wrong whenever resources are regenerated. Across the project, hardcoded resource numbers should give way to symbolic R references so the code stays correct and readable.

In Login12306BoundedActivity.onClick, the switch on v.getId() already uses symbolic constants such as R.id.buttonCaptchaBox12306, R.id.buttonCaptchaBox12306Bound, R.id.leftMenuBackLayout and R.id.buttonLogin. Each label, though, is followed by a comment with a raw number like 2131493033. Those numbers come from the generated R class, and they shift whenever resources are added or reordered. The comments will go stale and mislead anyone reading them. Dropping them changes no behaviour: the two captcha cases still fall through to refreshCaptcha(), back still calls setResult(0) and finish(), and login still calls login().

This is one file in a wider cleanup. LoginBy12306Activity, StationChooseActivity and SelectDateActivity pass literal integers to findViewById, setContentView, inflate, getString, getColor and setBackgroundResource. Those calls need real R.id, R.layout, R.string, R.color and R.drawable names. For each one, I still need to check that the resource exists with the name I choose. The build will catch a missing name. For a test, a compile check is enough here, plus a quick tap on each button to confirm the handlers still fire.